The widget adapter delegates each call bindStatefulWidget with their own parameter names: onLoaded, onContent, onIdle, bindContent, onViewCreated, onBind, bindActionsContainer, and so on. The same states go by different names in different places, which makes the delegates hard to read and compare. I want one naming for the loaded/data, error, loading, empty and shared-setup callbacks across every widget. The Favorites square delegate should match the others.

Today the Favorites square delegate passes onLoaded, onError, onLoading and onBind to bindStatefulWidget. Its sibling delegates use other names for the same roles. The Nearest square delegate matches this one. The 3D configurator uses onContent. The full-size Nearest delegate uses bindContent/bindLoading/bindError/bindActionsContainer. My Groups uses onIdle/onEmpty/onViewCreated. The helper's signature is being settled on data, error, loading, empty and commonPart, so every call site has to move to those names. Otherwise they stop compiling. Named arguments mean no behavioural change: the callback bodies stay exactly as they are. That includes the order of setItems before hide in data, and clearing before show in loading. Around the same time the Favorites model exposes isSquare as a property instead of a function, so the delegate predicate has to read item.isSquare without parentheses.

The comment about the lazy skeleton mentions "onLoaded" by name. I update it to "data" so it doesn't point at a parameter that no longer exists. Other delegates and any remaining callers of bindStatefulWidget, including ones not yet touched, probably need the same rename. A grep for the old names is worth doing. No new tests seem necessary beyond a compile check. Existing binding behaviour, such as the error layout visibility per state, should stay identical.